When briefing text uses '^' to start a new page, the first line on that page does not seem to count toward the page's height. Later lines then overflow the page or land on the wrong page. Pages opened by '^' should fill and break exactly like any other page.

As I read it, wrapText probably resets its running height when it meets '^' but does not add the pitch for the line that opens the new page. Each later '|' break then gets compared against a total that is one line short. With a 17 px pitch and 60 px pages, three lines (51 px) fit and a fourth would not. So in "a^b|c|d|e", 'b', 'c' and 'd' should fill the second page and 'e' should open a third. The current counting probably lets 'e' squeeze onto the second page. I want to fix this where '^' starts the page, so that its first line is charged the same way a '|' break charges the next line. Patching the overflow comparison instead would shift every page, not only those that '^' opens.

The test should pin down that input exactly: style 0, width 230, height 60. It should assert that lastLine comes out as 2. To keep the test self-contained, it borrows Game.strings[22] and restores the original before asserting, so a failure cannot leak the altered string into other tests. The briefing screens that use '^' still need a look once paging changes.